The saveDefaultCard parameter names in the home service and its interface read as leftovers from some earlier handling step. They don't say what the values are. Rename them so callers and readers can see that one is the Medicare card number and the other is the individual reference number (IRN).

Right now saveDefaultCard in DefaultHomeService takes safeCopyOfCardNumber and sanitisedIdNumber. It passes them positionally into RetrievedSettings, serialises that with toJsonString, and sends it as a JSON POST body. The names describe how the values were once prepared, not what they mean, so the KDoc and signature don't tell the reader which domain values belong there. I want to rename them to medicareCard and irn and update the @param docs to match, calling the second one the individual reference number.

The HomeService interface declares the same signature, so it gets the same rename to stay consistent. This is a pure rename: the argument order into RetrievedSettings and the request body are unchanged. Kotlin callers that use named arguments would break, so I still need to check call sites for any that pass safeCopyOfCardNumber or sanitisedIdNumber by name, along with test fakes that override the method. A test only needs to confirm that the posted JSON still carries the card number and IRN in the same fields as before.